Screens sometimes act as if the device were online when the active network is still connecting or has dropped. They should treat the device as online only when it is actually connected. Separately, the navigation drawer toggle should announce proper open and close descriptions.

Right now isNetworkAvailable in DrugIntResults returns true whenever getActiveNetworkInfo gives back a non-null NetworkInfo. Its comment even says the connection state is not checked. So a network that is still connecting, or has just dropped, counts as usable, and the screen goes on to request work that then fails. I'll keep the null guard and also require activeNetworkInfo.isConnected(). That stays within the NetworkInfo API the code already uses, so the change is small. The same one-line helper is copied into many activities, and each copy needs the same edit. A test should pin three cases: a null network gives false, a disconnected network gives false, and a connected network gives true.

The ActionBarDrawerToggle is built with R.drawable.ic_drawer and only R.string.drawer_open, so it has no separate close description. I'll switch to the constructor that takes drawer_open and drawer_close. That probably means the newer toggle class, so the imports still need a look. A drawer_close string also needs to exist.